The sale-screen device tests check a "Standard"-protocol scanner, one that sends a product code ending in a carriage return over TCP, even though that path is already covered by the two readers in DevicesStartTest. The duplicate slows the Robolectric suite and adds another place to keep in step. The sale screen's device tests should cover only the SSI scanner and the Angel scale, and their description should say where the Standard protocol is tested.

Today scannedCodeGoesOnTheReceipt opens a ServerSocket on 127.0.0.1 and points the BarcodeReader1 Port setting at it as "TCPIP:127.0.0.1;" plus the port. It logs in the demo cashier and builds ActivitySale. It then accepts the scanner connection, writes "5900000000024\r" in US-ASCII, waits for one editor item and asserts it is "Masło 200 g". That is the plain Standard protocol, where the code is terminated by a carriage return. DevicesStartTest already starts two readers on that protocol, so this test repeats the same path through a heavier sale-screen setup. I drop this test and keep the SSI scanner test, which is the part of scanning that only this class covers.

The class Javadoc currently says the scanner covers both the "Standard" and SSI protocols. I reword it so the TCP scanner here speaks SSI, and I add a note that the Standard protocol is tested by DevicesStartTest's two readers. That way a reader still knows where that coverage lives. The Angel scale sentence stays as it is. Deleting the comment line and leaving the test would be wrong, and so would keeping both protocols in the comment.

Once the test is gone, ServerSocket, Socket, OutputStream, InetAddress, PrefsNamespace and TAppAndroPos may no longer be used. The SSI test probably still uses some of them, so each import needs a look before I remove it. The tearDown, which disconnects the card service and lets sounds end, is unchanged. The remaining SSI test must still pass on its own.